When the user leaves the third tab while its counts request is still in flight, the fragment keeps its view references and its WebView alive after the view is gone. A late reply then writes the counts into views that are no longer on screen. Tearing down the tab should release its views and the embedded web page. A reply that arrives afterwards should do nothing to the UI.

Right now TabFragment3 calls ButterKnife.bind in onCreateView and throws away the returned binding. The fragment never overrides onDestroyView. So the bound fields, including webview and jdTextView1, outlive the view hierarchy, and the WebView is never destroyed. The request callback always runs its text updates, and the comment there notes they run even when the success check fails. That means a reply arriving after the view is torn down touches detached views, and the leaked WebView keeps holding memory.

I'll keep the Unbinder from bind. In a new onDestroyView I'll destroy the webview first, while the reference is still set, then unbind, and call super last. Unbinding nulls the bound fields, so the callback can test jdTextView1 for null before its UI updates and return early. A separate "destroyed" flag would duplicate state ButterKnife already clears. The retained counts are still assigned before that check, so the kept values survive into the next view.

A test should finish a request after onDestroyView and confirm nothing throws and no text is set. The webview.destroy call should happen exactly once per view.